Several checkout paths have no test coverage, and some probably misbehave. A spec whose product section comes after its paper and cover sections, a screen rotation, or a dropped connection before the summary should not lose the active stage or crash. Tax should be applied per part at each part's own rate. A refused default voucher should be checked only once, not repeatedly. Credit polling should stop when the payment screen goes away. A voucher request should carry the chosen cover and paper. An unreadable voucher reply should produce a message rather than a crash. A payment-page link should load only once.

Today `openCheckout` starts `FragmentOrderMaster` through `AppRun.launch` and discards the controller. That means no test can rotate or tear down the screen. `toSummary` does three things in one step: it picks paper, cover, address and shipping, presses next, and then waits until `txtVoucherDesc` starts with "WELCOME20". Any test that needs to stop just before the summary, or to reach a summary that has no sign-up gift, is stuck with that wait.

So I will build the activity with `Robolectric.buildActivity(...).setup()` and have `openCheckout` return the `ActivityController`. A rotation test can then call `recreate()` and take the fresh instance from `get()`, and it waits again for `layoutOrderSpec` to fill. I am choosing the controller over another `AppRun` helper because recreate and destroy are lifecycle calls that only the controller gives me. I will also split the current body into `toShippingOption`, which stops after the shipping click, and a thin `toSummary` that presses next and keeps the WELCOME20 wait. Existing callers keep the same behaviour.

The no-connection case needs care. It moves the product section to the end of the SCS0606 spec, rotates, reaches the shipping choice, and then calls `backend.stop()` before next. I cannot wait on text that never arrives, so I count shown dialogs and wait for at least two more, with no progress dialog still showing. A small `loading()` helper scans `ShadowDialog.getShownDialogs()` for a showing `ProgressDialog`. The test then expects a total of "72.76" with empty voucher and tax fields.

For the refused default voucher, the first running discount gets "TRIO30" and the user's gift is removed. After three more dialogs, I let time pass with `AppRun.pass(2000)` and `settle()`, then assert the count is still exactly three more. That is what catches a check repeating in a loop. The expected line is " / 77.13".

The tax test removes the user's gift, clears the discounts and sets the shipping tax rate to 0.0. It expects "SST 6% (6.0%)", then "3.36 / 76.12", then "3.13 / 70.89" after the ORDER5 voucher. That pins per-part rates on the discounted share.

The smaller checks go in as follows:
- The `voucher` helper asserts that the started intent carries "COV-HARD / PAP-GLOSS".
- The payment flow asserts that `shouldOverrideUrlLoading` returns true for the terms link, and that the shadow's last loaded URL is that link. The app loads it once, and the web view does not load it again.
- The polling test builds `PaymentBrowser`, destroys it, passes a second, and expects `Duration.ZERO` as the main looper's next scheduled task time. I will need to confirm that nothing else on the main looper legitimately schedules work here, or this assertion will misfire.
- The voucher-reply test feeds an HTML error page to `VoucherTaskListener.onFinished`. It expects the "Unable to connect to the server. Please try again." toast and an activity that is not finishing.

These tests only assert the outcomes. The app code behind each one still needs a look, and probably a fix: stage restore after rotation, tolerating a failed tax or discount fetch, per-part tax, a one-time voucher check, cancelling polling on destroy, extras on the voucher request, guarding the reply parse, and the web view client's override return value. In the same spirit, a MyOrderTest case checks that an upload answered 404 ends with `RESULT_CANCELED` and an "Upload Failed" toast.